The push manager keeps its map of per-IP HTTP clients in a plain map, but reaches it both from callers and from background IO coroutines. Logging in, adding devices and logging out can overlap, which risks crashes during iteration, two clients for the same push IP each logging in, and clients dropped from the map while their connections stay open. The logout report can also give a wrong total. The map should be safe to use from several threads. Each push IP should get one client. Logout should stop exactly the clients it drops and report accurate counts.

Today `httpClients` is a `mutableMapOf`, so an unsynchronized map. It is read and written from the login path, from the device-adding loop, and from the logout coroutine on `Dispatchers.IO`. Logout iterates the map, calls `logout()` and `stop()` on each client, and reports `onComplete(success, httpClients.size)`. Only then does it call `clear()`. The re-init path stops every client and then clears too. Creation checks `containsKey` and then calls `put`, and afterwards a coroutine looks the client up again and calls `userLogin`. Any of these running together can throw `ConcurrentModificationException` or corrupt the map. Two racing creators for one IP can both pass the check, and each starts a login. A client inserted while logout is running can be wiped by `clear()` without ever being stopped. The reported total then reflects whatever happened to be in the map at that moment.

I want the map to be a `ConcurrentHashMap`, and I want the compound steps themselves to be atomic. Wrapping every access in `synchronized` or a `Mutex` would also work. But the logout body runs network calls inside the loop, and I don't want to hold a lock across those. A synchronized-map wrapper still leaves iteration unsafe. With a concurrent map, creation uses `putIfAbsent`, and only the caller whose insert wins launches the login coroutine. In the device loop, the loser simply `continue`s, skipping the log line and the launch.

For teardown, I drop `clear()`. Each loop now calls `remove(key, value)` after stopping that client. That only removes the exact instance that was stopped, so a newer client for the same IP is never silently discarded. Logout counts `total` locally instead of reading `size`. Iteration over a `ConcurrentHashMap` is weakly consistent. A client added mid-logout may or may not be visited, but if it is not, it stays in the map rather than being orphaned. The keys and values are non-null, which the concurrent map requires. The early `containsKey` checks can stay as a fast path, since `putIfAbsent` now settles any race. The rest of the creation function, after the guarded launch, probably still expects the entry to be there; that needs a look.

A test should check two things. First, concurrent creation calls for one push IP end up with one client and one `userLogin`. Second, logout with three clients where two `logout()` calls return true gives `onComplete(2, 3)`, with every visited client stopped and removed. It should also check that a client inserted after teardown has visited the map is not removed unstopped.